When a request fails with an IllegalStateException whose message is not of the form "code&text", such as a plain sentence or no message at all, the error handler in BaseActivity fails instead of telling the user. Such errors should still reach the user, and only real "code&text" messages should go through the code path.

Right now any IllegalStateException is taken to carry "code&text". The handler splits the message on "&" and runs Integer.parseInt on the first part. A message that does not start with a number makes parseInt throw, and a null message fails at the split. Either way the failure handler breaks, even though it was meant to recover. I could wrap parseInt in a try/catch, but a check up front says the rule more clearly. I will let the branch handle the exception only when the message is non-null and matches an optional minus sign, digits, "&", then anything. The (?s) flag lets the text span several lines. Every other message then falls to the later handling, which probably shows it as it is. I still need to check that this path really shows it.

BaseFragment has the same logic and needs the same guard. Tests should cover "401&请重新登录" (code parsed, text shown), a plain sentence, a null message, and a negative code. They should also cover "401&", where the split gives one part so no text is shown through this branch, and "401&a&b", which gives three parts. A very long digit run still passes the pattern but overflows parseInt, so that case deserves a look.